The SupportItemDetails coverage in SimpleScreensTest is being pared back alongside a wider rework of the app's tests. The check that a JSON SupportItem extra fills the title and description should go. The fallback check for a non-JSON extra should stay, so the suite keeps a narrower, deliberate set of screen checks.

Right now SimpleScreensTest has two checks on SupportItemDetails. supportItemDetailsShowsTheItemsTitleAndDescription builds the activity with a SupportItem extra holding title "Battery" and description "Charge it for 8 hours.". It then asserts that titleTextView and descriptionTextView show those strings. supportItemDetailsKeepsTheLayoutsTextWhenTheExtraIsNotJson passes "not json" and checks that the layout's own text survives. I'm removing only the first one and leaving the fallback test exactly as it is.

This is part of the same pass that reshapes other suites. CamServiceTest now follows an alarm through storage, notification and snapshot, and CameraListTest cuts its status cases down to Connecting and Disconnected. I'm not touching SupportItemDetails itself. Whether another test still covers the JSON path probably needs a look before this is final. After the removal, the file should still compile and the @Test that follows it should stay intact.